Socket operations fail without a readable error message. When a socket name is empty or already taken, a port is out of range, a connection or read times out, or a UDP or Bluetooth socket is used in a way it does not support, the application gets no proper French text to show the user. The message table should have a French text for each of these socket errors, with the socket name, port or address filled in where relevant. That way developers and end users can see which socket failed and why, instead of getting a bare key.

Right now the static block of WDMessages fills the textes map with entries such as SERIE, CREATION_REPERTOIRE_IMPOSSIBLE and the Camera field errors. It has no entry for sockets. The socket code calls WDMessages.getMessage with keys like SOCKET_EXISTANTE, NOM_SOCKET_VIDE and ECHEC_CREATION_SOCKET, and BluetoothSocketTransport uses ERR_TIMEOUT. Some of these calls put a leading "#" on the key and some do not. I still need to check how getMessage treats that prefix and what it returns for a missing key. Either way, these errors cannot produce the intended sentence until the keys exist.

I could write the French strings directly at each raiseError or exception site. I'd rather keep all the text in this one map, next to the other messages. It also keeps the same key-plus-arguments call style that SocketManager already uses, so none of the callers have to change. I'm adding the whole set of socket messages in one go: missing or duplicate socket, empty name, invalid port, creation, bind and connect failures, unknown address, no pending connection, read and write failures, invalid transmission mode, invalid client-info parameter, invalid socket, data after the end marker, UDP and Bluetooth restrictions, UDP packet size, and the generic timeout.

The placeholders need care. Each %1 or %2 must line up with the arguments the callers actually pass. ECHEC_ASSOCIATION_SOCKET takes a port and then an address. SOCKET_EXISTANTE and ECHEC_CREATION_SOCKET take the socket name. ECHEC_LECTURE_SOCKET and ECHEC_CONNEXION_SOCKET take no argument. Some texts state limits: ports from 1 to 65535, transmission modes from 0 to 3, info codes 1 for address and 2 for port, and at most 65000 bytes per UDP packet. I need to compare those numbers with the checks in SocketManager so the message never disagrees with the rule it reports.

Nothing else should need to change for the lookup to work, provided getMessage handles the "#" prefix. The socket test already asserts that creating the client socket twice gives "Un socket <client> existe déjà.". I want the error-path tests to pin down the exact French text after substitution for at least one message with no argument, one with one argument, and the two-argument binding message. A missing or misnumbered placeholder would show up right away.